When the activity-detail reply comes back without the activity's title section, the screen that routes to an activity's detail view breaks and opens nothing. It should still open the next screen with the activity id, so users can reach activities whose detail reply is sparse.

In ActToActivity, the reply handler wraps the status and count setup in an actBean null check. Right after that block, though, it copies location, thumb, place, times, title, joined and sign counts from actBean with no guard. A reply without "act_title" leaves actBean null, so these copies throw. The comment above the guarded block already admits this. The screen is chosen from the statuses set earlier, so the throw means nothing starts.

I'll put the same actBean null check around those copies and drop the now-outdated comment. I'm not defaulting values or moving the copies into the first block, because keeping them separate leaves the order of the existing sets as it is. With actBean absent, the fields stay unset. I should probably still look at whether the target screens cope with a missing title.

I'll extend the existing test with a reply holding only result, msg and act_charge_auth, and assert that a next activity starts carrying id 4.